When the app is closed mid-game and later continued, the saved game brings back the player, ammo and actors but not the level reached. Continue should resume on the same level the player was on, so progress isn't lost.

The save routine writes a fixed sequence of fields to the output stream: player facing, the on-ground flag, ammo, then the per-actor arrays. The load routine reads them back in the same order. GameState.level is not among them, so after a restart Continue picks up whatever level value happens to be in memory. That is probably zero or whatever was there before, not the level the player reached. The fix is to write level as an int alongside ammo and read it back at the matching position. Putting it right after ammo keeps the writer and reader symmetric, and symmetry is what matters in an unversioned stream.

One edge case: saves written before this change lack the field. Their contents shift by four bytes and will probably misread. That still needs a look, perhaps by rejecting old data. A test should advance to level 2, destroy the app, clear level and score, reload, and press Continue. It should then check that the level is 2, and that score and an entity position also survive.